From the change list, a user can commit staged changes, but getting that commit onto the remote takes a separate push afterwards. Committing and pushing in one step from the commit dialog is wanted, so the new commit lands on the remote without that extra trip.

Today ChangesContent keeps the commit message as a plain String state, and CommitDialog's onCommit closes the dialog and calls run with commitChanges. Nothing pushes. I plan to hand the dialog a button row, app.ui3.DialogContent2, that receives the message state, a busy flag and a callback taking a push boolean. When that boolean is true, the same run block calls Libgit2Helper.pushRepo on d.repo after the commit. Keeping the push inside run means a push failure surfaces through the existing message state, like any other error. The message becomes a TextFieldValue state, so commitChanges now takes commitMsg.value.text, and the Commit button resets it with TextFieldValue(""). A busy state is set around the IO work, probably so the buttons can be disabled while a push runs.

The test should set up a bare repository with Repository.init and add it as "origin" with Remote.create. Then it stages a.txt, opens the dialog, types "change a" and presses "Commit & Push". After waiting for "Index (0)", it should assert that the bare repository's head commit message is "change a". That pins down that the push actually reached the remote, not just that the commit succeeded locally.